If a Facebook sign-in has no email, the user types an email and enters the code mailed to it. When that email already belongs to an account, the password screen follows, but the Facebook account never gets linked. The sign-in should link that Facebook account.

In FbEmailOTPFragment, when the login result has status "false" and getResult().isAlreadyLined() is true, the code opens FacebookBeckettPasswordFragment. Its bundle carries only "email" and keep_logged_in=true. The password screen therefore has no Facebook id to send with the password. It can log the user in, but it has nothing to link. The fragment already holds fbUserId, so the simplest fix is to pass it along as "facebookid". I'd rather do that than have the password screen look the id up some other way. The comment above that branch should also say the id is passed.

I still need to check that FacebookBeckettPasswordFragment reads "facebookid" under exactly that key. I also need to check that its submit call sends the id so the server stores it as fb_user_id. That code may need changes too. fbUserId probably comes from the "UUID" argument, and it could be null if the caller skipped it, so the password screen should handle a missing id without trouble.

A test should do the whole flow. Seed a mailed code for an email, open FbEmailOTPFragment with a UUID, and enter the code. Assert that FacebookBeckettPasswordFragment appears, then submit the password and reach home. Finally, assert that the user's fb_user_id now equals the UUID.